The start-flow tests press buttons by calling performClick on views directly. That bypasses how a real user interacts with the screen, so a test can pass even when the button is hidden, disabled, or its listener only reacts to a real touch. These tests cover the privacy popup's agree and quit buttons, the forced version popup's close button, and the tab bar. They should press these controls the way a user would, so they catch those regressions.

Right now StartTest fires clicks by calling performClick on the found views. It does this for tv_agree_and_continue and tv_quit on the launcher, tvClose on the forced version popup, and the fourth child of layout_container in the tab bar. performClick runs the click listener no matter how the view would really be reached. So a test cannot tell a working button from one that is invisible, disabled, or wired to touch events instead of clicks. That makes the assertions about MainActivity starting, the launcher finishing, or LoginPhoneActivity opening weaker than they look.

The project has a shared helper for this in com.dorviza.hk.Screens, probably a tap function that drives the view more like a real touch. I'd rather reuse that than add a local helper or write MotionEvents inline in each test. That keeps the click semantics the same across test classes. It needs only the import and swapping each performClick for tap(view). I still need to check what tap does exactly, such as whether it idles the main looper. quittingThePrivacyPopupLeaves already calls idle() explicitly, and a second idle is harmless.

The edge case that matters is the forced popup. Its ivCancel is GONE, but tvClose must stay tappable. If tap refuses hidden views, the test now confirms that tvClose is really visible. The tab child at index 3 must also be laid out and enabled. The existing assertions stay the same: the right activity starts, isFinishing is true, and view_pager stays at item 0.